The consultation records list should show every consultation, including when a user asks the same doctor more than once and that doctor has tags. Such repeat questions are not reliably covered today, and each one needs its own row so that no past consultation goes missing from a user's history.

Right now the records test logs in 韩梅 and asks eleven questions, each to a different doctor id taken from the loop counter. It marks the first one paid, waits for 问题11 to appear, checks that the first page holds 10 rows, then pulls up to reach 问题1 on page 2. Because every doctor is distinct, nothing checks what happens when two records point at the same doctor. I suspect something in how records or doctor details are handled for that case, maybe a cache keyed by doctor or tag data shared between rows, could drop or overwrite a row. I still need to look at the list code to confirm.

I'll keep the existing scenario and redirect only the third question to doctor "5", the same doctor as 问题5, who has tags. Then I'll assert that 问题3 has a row on the first page. The ten-row count and the page-2 check on 问题1 should keep passing unchanged, so the fix must not alter paging.